On the remote's top bar, the remote-type toggles (remote, keyboard, gesture, voice) use a radio button that draws its icon in the middle of the view. When a toggle also has a label, the icon is drawn over the label's text, so the label can't be read. A labelled toggle should show its icon centred above the label. Icon-only toggles should look the same as they do now.

RadioButtonCenter draws its button drawable itself. In onDraw it centres the drawable both ways: left is half the leftover width, and top is half of getHeight() minus the drawable height. TextView lays out the text with no knowledge of that drawable. So for a button with text, the icon sits on top of the label. The fix is to reserve vertical room. When the button has a drawable and non-empty text, I'll override getCompoundPaddingTop to add the drawable's intrinsic height, so the text starts below the icon. In that case onDraw places the icon at the original top padding (super.getCompoundPaddingTop()) and not in the vertical centre. Going through compound padding means TextView's own measuring and gravity handle the label, and getTotalPaddingTop reflects the shift.

The check needs a null guard on the drawable and an empty-text check, so icon-only buttons keep the exact centre. The horizontal centring stays as it is. A test on the remote toggles should check that getTotalPaddingTop is at least the drawable's intrinsic height for each labelled type.